The guest user main screen has three related problems. When the interested-users request comes back without success, the screen still shows the previous event's interested users, because the old list is kept and then rendered. After the activity is recreated, for example on rotation, casts that go through the pager adapter can reach a stale fragment instead of the one actually on screen. The Play Store version check can also stack several update dialogs, or try to show one while the activity is finishing. Each of these should behave cleanly.

Right now the interested-users callback parses the response and, when Success is "1", empties EventUserList if it has entries and then refills it from the returned data. When Success is anything else it leaves EventUserList as it was and still calls updateData3. The comment above that branch describes this behaviour, so updateData3 renders whatever the previous request left behind. In most cases that is another event's users. The fix is to clear EventUserList in a non-success branch before updateData3 runs, so the screen shows an empty state. I'm keeping updateData3 on both paths and updating the comment to say the list is emptied. I'll still check how updateData3 handles an empty list; it probably already copes, because the success path can also return zero items.

ViewPagerAdapter extends FragmentPagerAdapter, and getItem returns the instance stored in mFragmentList. Other parts of the activity cast that instance to reach the live fragment. After recreation, however, the FragmentManager restores its own fragments. super.instantiateItem then hands back the restored instance and never calls getItem, so the instance in mFragmentList is a fresh one that is never attached. I'll override instantiateItem to write the fragment it returns back into mFragmentList at that position. This keeps the casts working and is simpler than looking fragments up by their generated tags. That means importing ViewGroup. It also means revising the class comment: addFrag is no longer the only writer, but it is still the only method that adds entries, so the two lists stay the same length. The getItem comment needs the same correction. One edge case remains. Before instantiateItem has run for a page, the list still holds the newly created instance, and code that reaches in that early will get it.

In the version-check task, onPostExecute creates a Dialog from activity without checking whether the activity is still alive. Showing it on a finishing activity can throw a window-token error. I'll add a !activity.isFinishing() condition to the outer check. The version comparison is a plain string inequality, and every mismatched run builds another dialog, so repeated checks stack dialogs. I'll store the shown dialog in a new updateDialog field and skip building one while it exists and isShowing. I'm deliberately leaving the comparison semantics alone, since that is a separate concern.

The dialog field is assigned only after show() returns. If show() throws, the field keeps its previous value, which is acceptable. A dismissed dialog reports isShowing false, so a later check can prompt again. That matches the current behaviour, except there is never more than one prompt at a time.

Tests should cover three things. A failed interested-users response should leave the list empty after an earlier successful load. After recreating the activity, the adapter's getItem should return the attached fragment. Two version mismatches in a row should produce only one visible dialog, and none should appear once the activity is finishing.